This fragment is out of step with the APIs it calls. The recharge launcher, the trace binding helper and the ad-unlock count lookup are now reached under different names elsewhere, so the fragment needs to follow them. There is also a behaviour problem: whenever a new episode becomes current, the fragment goes through a like handler, so simply scrolling to an episode can act like a tap on "like". Switching episodes should record the user's viewing, not touch their like state. Recharge, VIP purchase, tracing and unlock prompts should keep working exactly as they do now.

The fragment reaches several collaborators by name. It opens the recharge screen with RechargeActivity.startRecharge in four places: twice from throttled click listeners, once in the unlock path when the user's amount is below the VideoFreeCfgBean price, and once in onUnlockVipResult. It binds the "89-1-2" report holder to the root view with TraceUtils.bindTrace in initView. In the unlock setup it reads AdsCfgBean.getAdUnlockCount to decide whether to show a range of episodes. When the current movie changes, it reports the watch through BiReporter, calls presenter.onLikeTapped(currentMovie2), and then fetches follow info.

Most of this work is keeping up with renamed entry points. The recharge launcher, the trace binder and the unlock-count accessor are now reached as startWithFromHash, bindReport and currentUnlockCount. The old names are probably gone or on their way out; I still need to check whether other callers in the project use them. The arguments stay the same at every site. The recharge type is still 0 for users who are already VIP and 1 for the "not enough balance" path. The fragment's hashCode is still passed as the source, and the trailing flag is still true. Non-VIP users still go to RechargeVIPActivity.startForRecharge, and the adCount > 1 range logic does not change.

The real bug is the episode-change hook. Calling onLikeTapped there names a user gesture, and firing a gesture handler on every page switch probably records or toggles a like the user never asked for. The presenter already has syncLike, but right now it forwards to model.onLikeClick, which has the same problem one level down. So I am changing two things. The fragment calls syncLike, and syncLike calls model.saveHistory, so an episode becoming current is stored as viewing history. I considered keeping onLikeTapped and passing it a flag to skip the like. That would leave a method named for a tap doing two jobs. A separate sync path keeps real like taps and passive page changes apart.

There are edge cases to keep in mind. The episode-change block runs for every page switch, including the first bind, so saveHistory will be called often. I need to check that it is cheap and can safely be called again for the same movie. The watch report just before it computes reportType from the first list item, or uses 1 when the list is null or empty. Nothing in my change affects that, and saveHistory must also cope with a movie that has an empty list. The follow-info lookup right after it stays as it is. Any place where the user actually taps like must still reach the real like action and not this sync path, so I need to review the other callers of onLikeTapped and onLikeClick.

Related work in the same area touches other files. PlayProgress now counts watchedEpisodes each time playPosition changes, and the presenter gains getScreenMode, which reads bannerStyle from BannerConf. Those changes do not require any edits in this fragment beyond the call sites above.

Tests should check these points. Selecting a new episode calls saveHistory on the model and never calls onLikeClick. A real like tap still reaches the like action. The recharge buttons still open the recharge screen with type 0 or 1 and the fragment's hashCode as the source. The root view is still bound to the "89-1-2" event with the presenter's movie id. The unlock prompt still shows a range when the unlock count is greater than 1.